The static wrapper methods in ContextHelper use meaningless parameter names like `i` and `str`. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the helper documents itself, with no change in behavior.

ContextHelper exposes static passthroughs to the stored context: getString, getSharedPreferences and getSystemService. Today their parameters are named `i` and `str`, which says nothing about their role. getString takes a string resource id. getSharedPreferences takes a preferences file name and an access mode. getSystemService takes a service name. I'll rename them to `resId`, `name`/`mode` and `name`. These match what the underlying Context methods expect, so anyone familiar with the Android API recognises them at once.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. Each method still just delegates to getContext(), so behavior is identical. getContentResolver takes no arguments and stays as it is. No new test is needed. Existing usages compiling and behaving the same is the check, and a build plus any current tests that go through these helpers should cover it.